In the favourites screen, the property holding the favourite commands' status records is named `favorCmds`. It sits right next to `favorCommands`, which holds the command strings, and `commands`, which holds the Command objects. The near-identical names make the swipe-to-remove logic hard to follow and easy to get wrong, because that logic depends on keeping two of these lists aligned. I'd like the status list named so that it clearly holds status records. Behaviour should not change.

Right now `refreshFavor()` loads `CmdManager.getAllFavorCommandStatus()` into `favorCmds`. It copies each `status.cmd` into `favorCommands` and then builds `commands` from those strings. In `onSwiped`, the adapter position indexes into `favorCmds` to get the status, clear `favor`, and save it. The same index is then dropped from `favorCmds` with `filterIndexed` and from `commands` with `removeAt`. The comments there already say that the two lists must stay the same length and order. With names like `favorCmds` and `favorCommands`, a reader can easily mistake the second list in that pairing for the string list.

I'm renaming the `List<CmdStatus>` property to `favorStatuses`, because its element type is what sets it apart. I'm keeping `favorCommands` and `commands` as they are. Renaming all three would spread the change further without making the status list any clearer. Every use of the property has to change: the declaration, the two reads and the reassignment in `onSwiped`, the assignment and loop in `refreshFavor()`, and the comments that name the list, so they keep matching the code. The project probably has other references to it, and I still need to check. Since it is a public `lateinit var`, a search for `favorCmds` across the codebase is needed.

This is a pure rename with no behaviour change, so no new test is needed. Any existing check that swiping one row removes that row and un-favours the matching status should still pass. In the same spirit, the parameters of `DealStrSub.getSubUtilSimple` become `text` and `regex`, which read more clearly than `soap` and `rgex`.